In PerfStatsProxy, the code that finds the PerfStatsService implementation's constructor looks up Properties and String by name at runtime, caches them in mutable static fields and uses a hand-written lookup helper. This is hard to read and easy to get wrong. The constructor lookup should use plain compile-time class references, with the same behaviour.

Right now the factory method builds the parameter type array for getDeclaredConstructor from two static fields, propertiesClass and stringClass. Each one is filled lazily through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy caching is written as inline conditional assignments, and stringClass is checked twice in the same array initializer. For classes that always exist, like java.util.Properties and java.lang.String, all of this does nothing useful. Class literals give the same Class objects, are resolved at compile time, and cannot fail.

So I'll replace the three entries with Properties.class, String.class and String.class. Then I'll drop both cached fields and the classForName helper, because nothing else in this file uses them. Properties is already used in the file for the props field, so no new import is needed. Both fields and the helper have package-private visibility, so I still need to search the package for any other caller before deleting them. A test should check that the implementation named by PERFSTATS_IMPLEMENTATION is still built through its (Properties, String, String) constructor with the given props, username and password.